The end-to-end tests can drive a second, scripted peer, but that peer cannot act on an incoming file offer. A test has no way to ask it what offer is pending, to open the offer, to pick a folder and accept, to refuse, or to read the message of a dialog it is showing. So the whole send flow cannot be tested: the offer bubble, the folder chooser, a refusal and its resend, and the files arriving intact. The peer should accept commands for each of these steps and answer with the text a user would see.

The command switch in the peer app handles a few commands, such as setting a boolean preference, and answers "unknown" to anything else. The new send-files test needs the receiving peer to see an offer, open it, and then either refuse it or accept it into a named folder. It also needs to read back what the peer shows. So I am adding commands named offer, open, choose, refuse and dialog.

For offer, I read the first entry in ServiceTorteTix.connectionMonitor.bubbleViews and return the text of its tv_chat_bubble, with newlines turned into spaces so the answer fits on one line. If there is no bubble I return "none". That lets the test poll with waitFor until the offer appears.

Opening takes more work. I send a touch down and a touch up at the bubble's corner rather than calling performClick, because the bubble probably reacts to touch events rather than a click listener. Robolectric only records the activity that the app asks to start. So I take the next started-for-result intent from the main activity's shadow and build A_choose_folder from it myself. I keep its controller in a static field so later commands can reach it, and I return tv_info, which carries the offer summary. When accept or reject finishes the activity, nothing tears it down on its own. A small close helper pumps the looper and, if the activity is finishing, runs pause, stop and destroy, as the system would.

For choose, I create the folder under external storage. If FolderListAdapter.selectedPath is not already that folder, I open the storage root and then tick the folder's row. Then I press btt_accept. The helper that taps a folder finds the row by path in the static FolderListAdapter.items and picks the child view relative to getFirstVisiblePosition. It either clicks rl_selected or does an item click on the list, and it throws if no row has that path. One edge case: a row scrolled off screen would give a null child. With the few folders in this test that should not happen, but the exception message will make a bad path easy to spot. The chooser probably needs mounted external storage with some free space. That is why the phone boot now registers a mounted state and StatFs figures for the storage directory.

The dialog command returns tv_msg of the latest dialog, or "none" if there is none or it is not showing. Refuse presses btt_reject and closes the chooser. The test should check the offer text, the summary in the chooser, the refusal dialog on the sender, the resend, and that every file and nested folder arrives byte for byte.